ViewMoreDetail repeats almost all of MainActivity's startup: theme choice, layout, toolbar and placing a fragment in the container on first creation. The two screens can drift apart. The detail screen should reuse the main screen's setup and only pick which section fragment to show.

Right now MainActivity's onCreate sets the toolbar, reads the ads flag into j_2.adStatus, and, only when savedInstanceState is null, puts a hard-coded new y() into R.id.container. ViewMoreDetail extends AppCompatActivity and copies that work. It reads the dark-mode theme, inflates activity_main, sets the toolbar, and replaces the container with a Tv, Football, Highlight or News fragment based on the "type" extra. I'll turn the hard-coded fragment into a protected content() hook that returns y by default. ViewMoreDetail can then extend MainActivity and override only that hook, keeping its up button and title.

Overriding the hook is simpler than passing a fragment in or copying the transaction. content() runs inside super.onCreate, but getIntent() already works at that point, so the type lookup is fine. I still need to check that MainActivity's earlier lines apply the same theme and activity_main layout that ViewMoreDetail used to set itself. The detail screen will now also set j_2.adStatus, which is probably harmless but worth confirming. A test should check that each type gives the right fragment, that an unknown type falls back to News, and that nothing is replaced again after a restore.